On the event's Connect screen, when I search the event feed and then tap the clear (X) icon in the search bar, the feed stays filtered to the old search instead of showing every post again. Running the same search a second time also misbehaves. The clear icon already works this way on the other Connect tabs. The feed should do the same: clearing restores the full feed, and a repeat search filters it again.

The clear icon's click handler in ConnectFeedFragment empties et_search. It then looks up the current page from the ConnectViewPagerAdapter and calls executeSearch with an empty query on it, but only when that page is a ConnectListFragment, RequestListFragment, GroupListFragment or one other list fragment. When the visible page is the FeedListFragment, no branch matches. The feed keeps its filtered contents. The handler also leaves the fragment's remembered Search string alone. A later search for the same term then probably looks like nothing changed and may be skipped or handled oddly. That would explain why repeating the query doesn't behave.

The fix matches the other tabs. I reset Search to an empty string in the clear handler and add a FeedListFragment branch that calls its executeSearch(""). I'd rather do that than rework how the feed watches the text field, because the other tabs already rely on this dispatch. I still need to check that FeedListFragment.executeSearch with an empty query really reloads the unfiltered feed rather than filtering on "". The test opens Ann's AGM feed and taps imgSearch. It enters "mentoring" and fires IME_ACTION_SEARCH, then checks that the Halifax ride-share post is gone from page 0. Next it taps imgClose and checks that the post is back. It runs all of this twice, so that a stale Search value would break the second round.